The device-like runner that starts the app under Robolectric cannot show the app in any language other than the default. That leaves no way to check how the screens read when the system gives the app another language, such as a per-app language the user keeps. It also misses the loading overlay that shows right after launch, because the first printed screen comes only after the list has finished loading. The runner should be able to switch the system language as one of its steps, and it should print the loading screen on launch whenever that screen appears.

Right now the runner launches MainActivity and settles for up to 3000 ms, then prints the screen, so anything that shows only while the server list loads is never captured at start. After each step except tick it settles for 1500 ms, with a predicate that checks whether overlay_server_loading is shown, so that the screen gets printed while the overlay is up. That predicate is written inline. For language there is saved:KEY=VALUE, but nothing sets the locale the system hands to the app. The adapter test now expects strings like "Servers: 2" that probably come from localized resources, so checking other languages in a full run matters.

I'll add a locale:TAG step that calls RuntimeEnvironment.setQualifiers with "+TAG". The plus adds the qualifier to the current configuration rather than replacing it, so screen size and other settings stay the same. It acts like the system changing the app's language, and I won't fake it through saved settings. Whether the visible activity recreates or picks up the new configuration by itself still needs a look. Probably the natural use is locale followed by restart, or a step after it. I'll pull the overlay check out into a loading() helper so the step loop and launch share it. In launch, I'll settle until loading() is true, for up to 3000 ms. If the overlay is showing, I'll print a "== loading" header and the screen, then settle as before.

There is one edge case. If the list loads fast and the overlay never appears, the first settle waits out its timeout and nothing extra is printed, so the output stays as it was. A run like locale:zh then restart should print translated texts on the launch screens, including the loading screen.